When a user composes an ID or card scan into a jigsaw page, the result never appears in the card-scan function's history list on its detail page. Other functions already record what they produce, so card scan looks empty and the user cannot reopen recent work from there. Each finished card composition should appear at the top of that function's history.

The card presenter calls JigsawHelper.createJigsawEntity with the project, watermark and pages. In the createJigsawFinish callback it only hops to the UI thread to continue the flow. Nothing there writes to AppHistoryController, so the detail page has nothing to list under AppItemCreator.CARD_SCAN.typeStr. The document typeset screen is getting the same fix: it builds a FunctionHistoryEntity with createWithImgDaoEntityId and adds it through addToAppHistoryList. I'll follow that pattern here instead of inventing a separate history path. The detail page now reads history through the overseer's getHistoryList, which by default pulls from AppHistoryController by type string, so card scan needs no overseer override.

I'll record the entry inside createJigsawFinish before the runOnUiThread hop, so it is stored by the time the UI moves on. For the title I use the project's title. For the image reference I use the first element of imgProjDaoEntity.getImgList(), which is probably the image id, since the test compares it with the page's getId(). I'll pass null for the entity object and let it resolve lazily. This assumes the composed project always holds at least one image; an empty list would throw, and that probably cannot happen after a successful compose. The test should assert that the first CARD_SCAN history entry's getImgDaoEntityId equals the first saved page's id, and that the activity still finishes.